When a private letter arrives over the socket, its sender is cached with only the nickname and avatar the letter carries. If no user number is stored for that sender, it stays empty. Anything that relies on the cached sender's number then has nothing to show. The missing number should be filled in from the server.

Right now `cachePeer` in `WebSocketClient` returns early when the letter has neither a nickname nor an avatar. Otherwise it sets the nickname and logourl on the user entity and saves it through `ChatUserUtil.saveUserinfoToCache`. Nothing in that path ever sets the number, so if the entity had none, it is saved without one. My fix is to check the saved entity after the cache write. When `getNumber()` is empty, I call `ChatUtil.syncUserBaseInfo` with `context` and `letter.getImUser()` so the server supplies the rest. I still need to check what the `-1` argument means there.

I only sync when the number is missing, not on every letter, because that avoids a server request per incoming message. I keep the local save first so the nickname and avatar show immediately. Some things still need a look. I should confirm that `syncUserBaseInfo` does not overwrite the fresher nickname and avatar with stale server values. I should also confirm that `context` is always set on this client. A letter with neither nickname nor avatar still returns before any sync. A test should confirm three things. A letter from a sender without a cached number triggers exactly one sync for that imUser. A sender who already has a number triggers none. The letter's nickname and avatar are kept in the cache either way.